The application scope no longer matches the core interfaces it implements. Settings access now exposes the application's preferences type instead of the old key-value settings abstraction. The provider source now hands out the environment model instead of a data provider. The theme session helper has been renamed. The environment list no longer goes through the old entry-point helper. Because of all this, the scope does not compile against the reworked core. It needs to expose the settings and the provider under the new types so the app builds and wiring keeps working.

Right now AppScope declares settings2 as a KeyValueStore, built lazily from AppPreferences2(context). It declares provider as a Provider, backed by environmentModel.value. Its theme interactor is built with a ThemeSessionProvider, and the environment entries are put together through EntryPoints.listOf. The core interfaces have moved on. HasSettings now wants settings2 to be an ApplicationPreferences. ProviderSource is now public and asks for a val provider of type EnvironmentModel instead of getProvider() returning a DataProvider. So the scope's overrides have the wrong types, and that is part of the reason for this work.

The smallest fix is to retype the overrides rather than add adapters. I change settings2 to ApplicationPreferences and keep the AppPreferences2(context) construction. That assumes AppPreferences2 implements ApplicationPreferences, which I still need to confirm. I change provider to EnvironmentModel and keep the getter on environmentModel.value, since that lazy probably already produces the new model. The theme helper's name moves to SessionThemeProvider and gets the same this.settings argument. EntryPoints.listOf becomes a plain listOf. Once these are in, the imports for EntryPoints, KeyValueStore and Provider are no longer used, and I drop them. I add an import for ApplicationPreferences. I prefer this to keeping wrapper types around, because the core now speaks ApplicationPreferences directly: AuthDataStorage, SecurityStore and AuthorizationRepository already take it.

One edge case is the environments lazy. EnvironmentModel takes a List<EnvironmentDescriptor>, so a plain list of EnvironmentEntry values has to satisfy that. I need to check that EnvironmentEntry is a descriptor. Another is envSource, which still wraps provider lazily. It now holds an EnvironmentModel, so every consumer of envSource or provider must move to the model's API, such as selectedServer() and availableServers(). Those callers still need a look, along with any other HasSettings or ProviderSource implementations, like a test scope.

A test should pin down a few things. AppScope should satisfy HasSettings and ProviderSource with the new types. provider should return the same EnvironmentModel instance on repeated access. The model built from the scope's environments should list them first in order, and should select the first one when no lastServerKey is saved.